The switching consumer that serves several screens' callbacks is out of step with the presenters and views it calls into. After a limit order completes it asks for an order refresh, when what is wanted is for the submit state to be reset, whether or not there is a router. Several other branches (currency details favorites, the withdraw asset callback, the create-ZenriRex error path) call members under names their targets no longer expose. The consumer should call what those classes actually provide, so it compiles and each screen keeps behaving as intended.

Today, after opening OrderCompletedScreen when a navigator exists, the limit-order branch unconditionally calls currencyInteractor.refreshOrders(). The comment says orders refresh even without a router. What the flow needs is for the submit action to be reset, so the button stops showing a pending submit. That matches the neighbouring ActionConsumer, which calls currencyInteractor.resetSubmit() before showing the loyalty-level dialog. For this path I call resetSubmitAction() on the interactor instead. I still need to confirm that the interactor exposes that name and how it relates to resetSubmit(). The reset stays outside the navigator check, so it happens with or without a router, and I update the comment to match.

The other branches are plain name mismatches, not logic changes. In the currency details favorites branch, the symbol now comes from screen.getCurrencySign() rather than getSymbol(). The lookup in favoriteSymbols and the write to isFavorite are unchanged. In the withdraw asset branch, the view calls become setCurrencyInfo(asset), showTransferCurrencyDetails(availableToWithdraw, withdrawalFee, symbol) and showLoadingIndicator(false). The rounding step, the onTransferCurrencyValueChanged call and the order of the calls all stay as they are. The loading indicator is still hidden after the asset block, outside it. In the create-ZenriRex error branch, the presenter's mapper field is errorMapper, not errorProcessor. Because that presenter is Kotlin and the field was private, I make it a @JvmField val so this consumer can read it directly. That fits how the other presenters expose fields here, and beats adding a getter just for one call site. process() on ExceptionMapper stays as the entry point, with ChartIconFactory.parseError feeding it.

I considered adding the old names as aliases on each presenter or view, but that would spread duplicate members across many classes for one call site. Renaming the calls here keeps the targets' interfaces as the single source of truth. Before committing, I still need to check that setCurrencyInfo, showTransferCurrencyDetails, showLoadingIndicator and getCurrencySign really exist with matching parameter types on the withdraw view and the details screen.

For tests, the key point is the limit-order completion: resetSubmitAction should be called exactly once both with and without a navigator, refreshOrders should not be called, and the completed screen should open only when there is a navigator. For the withdraw branch, a test should check that the loading indicator is hidden even when no asset arrives. For details, isFavorite should reflect whether the currency sign is in favoriteSymbols.